The draft room player parser breaks when the JSON "body" value is not an object (for example null or an array), or when no body is present at all. It should skip such a body and keep reading the rest of the document instead of failing.

Right now, once the loop in DraftRoomPlayerParser reads the "body" name, it sets objectLabelOpen to true. The next non-name token is then entered with beginObject no matter what kind of token it is. If body holds null, an array or a primitive, beginObject throws. The close-out step has a similar problem: it calls endObject unconditionally, so if body never appears and the loop just runs out, it tries to close an object that was never opened. Also, objectLabelOpen is never reset when a value is skipped, though a skip only happens while it is not true, so no stale true state carries forward.

My fix enters the body only when the flag is true and the next token is BEGIN_OBJECT. Any other value gets skipped, and the flag goes back to null after each skip. That way a non-object body counts as not found. The endObject for the body then runs only when the flag is still true, which is exactly when we broke out after beginObject. I am not adding a separate "entered" flag, because the existing one already carries that information. Tests should cover a body that is null, a body that is an array, a missing body, and a normal object body, and check that each case reaches the outer close-out without throwing.